After a child's profile is updated, the follow-up step that notifies the UI and reloads the child runs on a background thread. UI callbacks such as onNoChildSelected should run on the Android main thread, while the reload request must still stay off it.

Right now updateChildProfile is subscribed on Schedulers.io() and the flatMap chains straight on. Its Function therefore runs on an io thread, and inside it calls callback.onNoChildSelected() before returning getChildProfile. That callback most likely touches views, so calling it off the main thread can crash or misbehave. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap so the whole apply body, callbacks included, runs on the main thread. I prefer this to posting each callback to a Handler, because the scheduler covers every callback in that block at once.

That move has a side effect. The inner getChildProfile observable would now be subscribed from the main thread, so I give it its own subscribeOn(Schedulers.io()) to keep the network call off the UI thread. The GeneralException thrown for unsuccessful responses still surfaces as onError. Whatever schedules the final result further down the chain still needs a look. A test should check that the callback fires on the main scheduler and that getChildProfile subscribes on io. RxAndroidPlugins and RxJavaPlugins scheduler overrides can pin both down.